In the article list adapter, the local counters for browse, comment and praise counts are named i, i2 and i3. Readers cannot tell which count each one holds without tracing back to the getter. They should have descriptive names so the row-binding code reads clearly. Displayed behaviour must stay exactly the same.

In getView, the ArticleList adapter copies three Integer fields from the article into plain ints. These are getBrowseCount, getCommentCount and getPraiseCount. Each int defaults to 0 when the getter returns null. Each is then passed through ValueUtil.statisticNum and set on tvBrowseCount, tvCommentCount and tvPariseCount with its suffix. The code is correct, but the names i, i2 and i3 carry no meaning. Matching each one to its TextView means reading the surrounding lines. I'll rename them browseCount, commentCount and praiseCount and keep the null checks as they are.

I'm only renaming, not folding the null checks into a helper or a ternary. That keeps the change easy to review and the null-to-zero behaviour unchanged. The variables are local to this block, so nothing else in the file refers to them. I'll leave the tvPariseCount spelling alone because it is a holder field and probably tied to other code. A test, if any, should confirm that a null count still shows as 0 and a non-null count still goes through statisticNum unchanged.